Setting a red-dot count on a tab in ComViewPager no longer builds or works. It reaches into an internal container field of the pager tab strip, and that field probably isn't available any more. Badge counts on tabs must keep updating.

Right now the red-dot method skips the ipChange dispatch when there isn't one. It then takes the child at tabPosition from mPagerTabs.tabsContainer, casts it to ViewRedDot and calls setData(num). That field is probably private, renamed or gone in the tab strip class now. Similar strip widgets are usually a scroll view whose only direct child is the layout holding the tab views. So I'll go through the public view tree instead: take mPagerTabs.getChildAt(0), cast it to ViewGroup, then pick the tab at tabPosition. This needs an android.view.ViewGroup import. I could add an accessor on the tab strip, but it may not be ours to edit, and the view tree gives the same result.

This relies on the strip's first child being the tab layout, which I still need to confirm. It also relies on each tab being a ViewRedDot. A bad tabPosition still gives a null child and a crash, as it does today. A test should set a count on a known tab and check that this exact ViewRedDot receives it.